The asset-based time-zone loader relies on unclearly named helper types to build and register zone rules, not on threetenbp's own initializer and provider API. This makes it hard to read and fragile against the library. It should build and register the bundled rules through the library's standard types, so that zone lookups behave exactly as before.

Today `AssetZoneLoader` extends `zone.RulesInitializer`. In `initializeProviders` it opens the asset and builds an `org.threeten.bp.zone.a_2` from the stream. It wraps an `IOException` in an `IllegalStateException` whose message is the asset name plus " missing from assets". After the stream is closed, it hands the rules to `RulesRegistry.register`. It is unclear what those names are meant to be. The rest of the class clearly follows threetenbp's initializer pattern, so I want it to extend `ZoneRulesInitializer`, construct a `TzdbZoneRulesProvider` from the stream, and call `ZoneRulesProvider.registerProvider`. A sibling class, `CompatRandom`, is being moved to named Kotlin platform types in the same way, so this is probably part of one cleanup.

I keep the control flow unchanged. The stream is still closed in the existing cleanup, registration still happens only after the rules were built, and a failure still registers nothing and throws the same message. The code that installs this initializer probably needs a look, because the library likely accepts only one initializer and rejects registering a zone ID twice. A test should check two things. After initialization, a known region ID resolves. A missing asset raises `IllegalStateException` with the asset-name message.